The reading screen for the combined view is hard to read. It spells out long fully qualified class names inline: the AppCompat activity base class, the AndroidX permission helpers ContextCompat and ActivityCompat, the Apache Commons StringUtils calls, and the Droppy popup-menu classes that build every verse's options menu. Other screens in the app already use ordinary imports. I'd like this file cleaned up the same way, so the code reads like the rest of the project and future edits to the permission flow and the verse menu are easier to review. Behaviour must not change at all.

Right now ReadingView5Combine extends androidx.appcompat.app.AppCompatActivity written out in full. The storage-permission method uses androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat for both shouldShowRequestPermissionRationale and requestPermissions. The search-highlight code calls org.apache.commons.lang3.StringUtils.ordinalIndexOf and countMatches. The per-verse loop that builds the "more options" popup names com.shehabic.droppy.DroppyMenuPopup.Builder, DroppyMenuItemInterface and DroppyMenuItem in full every time. That includes each tafseer entry guarded by isLinked or isDatabaseReady, and a stray new DroppyMenuItem("s") whose result is thrown away. None of this is wrong. It is just noisy, and the noise hides what the loop is actually doing.

The fix is to import AppCompatActivity, ActivityCompat, ContextCompat, DroppyMenuItem, DroppyMenuItemInterface, DroppyMenuPopup and StringUtils, then use the simple names. I checked the current imports for clashes. AppCompatEditText is already imported from androidx.appcompat.widget, which doesn't collide. Nothing else in the file is called StringUtils; the project's own helper is TextUtils2. So the short names resolve to exactly the classes the long ones did.

I'm leaving androidx.appcompat.app.AlertDialog.Builder qualified in the rationale dialog. The file may also use or import the framework AlertDialog, and I don't want to risk picking the wrong one. The android.Manifest.permission references stay qualified too, since that's outside the scope here. The other option would be a whole-project import sweep. That is happening in sibling files, such as ViewSettings picking up ContextCompat and FileUtils, PrefsHelper picking up Gson, and UrduColorClickListener dropping its qualified parameter type. But each file gets its own minimal import set rather than any wildcard, so unused-import warnings stay meaningful.

I'm also leaving the throwaway new DroppyMenuItem("s") alone apart from shortening the name. Removing it would change code rather than just spelling, and it deserves its own look. Likewise the permission flow keeps its three branches exactly as they are: rationale dialog, settings redirect, or a direct request with code 100, followed by writing the "asked" flag into permissionPrefs. The menu IDs, from setId(100) for the copy item through menuIdTafseerOne to menuIdTafseerSix, and the Urdu labels stay byte-for-byte the same.

One thing to watch is that the Droppy library and commons-lang3 must already be on the compile classpath. They must be, since the fully qualified references compile today. Import order doesn't matter to the compiler, but I'll put the Droppy imports with the other third-party ones and StringUtils next to them to match the existing grouping.

A test can't observe a name change directly, so the check is that the build is clean with no new unused-import warnings. On top of that, a regression pass should confirm three things. The storage prompt still goes through rationale, settings or a direct request as before. Search results still highlight at the same offset, which is computed from the index of the space-count-th space plus the count of "و " matches. And each verse's popup still lists the same tafseer entries under the same store conditions.